ChipDefaults still builds its chip dimensions as a ButtonDimensions from bare floats, and it gives the content color as a raw Long read from an unclear field. The card package now describes sizes with ListItemSizes and Dp values. The chip defaults should do the same, so that slot layouts get a consistent type and the transparent color is stated clearly.

Right now defaultChipDimensions is a ButtonDimensions with a 64f minimum height, 16f padding on all four sides, 2f spacing and 12f for both leading and trailing padding, all as plain floats. contentColor is a Long taken from b0_2.f. The callers are moving to ListItemSizes, including ComposeSlotLayout's chipDims parameter, which defaults from ChipDefaults.defaultChipDimensions. The BaseLabel casts and the siblings PaddingDefaults, CardDefaults and ListItemDefaults are moving too. So this object has to hand out a ListItemSizes, or the default stops type-checking.

I keep every number and only wrap each one in Dp, aliased as g_2, and build the padding with PaddingValues (aliased g1_2) from Dp arguments. I use the same aliasing style as the sibling files so the constructor calls keep their shape. For the color, Color.Transparent under the b0_2 alias is the intended value, and the other defaults already use it. Changing contentColor from Long to Color is a concern, because ComposeSlotLayout still takes contentColor as a Long. Whether that parameter is fed from here needs a look. A test should check that the chip dimensions equal 64/16/2/12/12 in dp and that the content color is transparent.